The codebase relies on several unclearly named helpers for Kotlin-style runtime checks: `runtime.Equality`, `gd.k_2.a` and `gd.t_2`. In BackgroundTask, the null check on the analytics instance should use the standard Kotlin intrinsic. Readers should be able to recognise the intent at once, matching the sibling task classes.

Today BackgroundTask checks whether `firebaseAnalytics` is null. If it is, the code calls `Equality.throwUninitialized("analytics")` and then `throw null`. The comment says the catch then fails the result, so nothing is queued. The helper's name and package don't say which runtime contract it follows. The sibling classes DispatchTask and AnalyticsTask are moving to `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `Equality.areEqual` and `gd.k_2.a` are becoming `Intrinsics.areEqual`, and `gd.t_2` is becoming `Ref.BooleanRef`. BackgroundTask should follow the same convention.

In BackgroundTask this is one call swap plus the imports. I drop the `runtime.Equality` import and add `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after the call, because it marks the branch as terminating for the compiler.

Behaviour on a null analytics instance should stay the same: it throws, the catch fails the task, and nothing is queued. The exception type probably changes to Kotlin's uninitialized-property exception, so I should check whether that catch is narrow enough to miss it. A test should pin down that a null `analytics` fails the result and enqueues nothing.